When the device's security level changes during a session, the list of user fields does not get refreshed. Users keep seeing, or missing, fields that belong to the old level until they reconnect. The field list should follow a security-level change during the normal device cycle.

Device has a private checkUserFieldsUpdate() that looks at securityLevel.getUserFieldListUpdateRequired(). When the flag is set, it calls userFields.updateUserFieldListBySecurityLevel() and then resets the flag. Nothing in the cycle path I'm touching calls it, though. The work cycle runs userTask.executeTask(), printerCommand.processWork() and doAutoUpdateCheck(), and then sets communicationStat to WAIT. I should still confirm that no other caller exists, but the flag is probably never acted on. I'll call the check right after doAutoUpdateCheck(), before the WAIT state update, so a pending refresh runs in the same cycle. A cycle that does nothing when the flag is clear costs only one boolean read.

Only filtering the current list is probably not enough. The set of readable fields can differ by level, so the list should be rebuilt the same way it is at connect time. That means using userFields.doConnectProcess() rather than the filter method. I need to check that doConnectProcess() is safe to call mid-session and does not reset communication state. I also need to check whether updateUserFieldListBySecurityLevel() still has other callers. A test should set the flag, run one cycle, and check two things: the field list is rebuilt for the new level, and the flag is cleared so the rebuild does not repeat in the next cycle.